The delete-result callback for CBC reports still calls the toast helper by its old accessor and method names. The helper now exposes a different singleton accessor and renamed success and error methods, so this callback must match. Otherwise it drifts from the other adapters and won't compile.

DeleteResponseCallback handles the response to a CBC report delete. On status "200" it shows a success toast using R.string.cbc_success_delete and removes the item at listener.position. On any other code it shows an error toast using R.string.cbc_error_delete and leaves the list alone. Both toasts go through ToastHelper.instance with showSuccess and showError. Elsewhere the project now reaches the helper through ToastHelper.INSTANCE, with showSuccessToast and showErrorToast. The confirm listener, the thyroid and BMI adapters, and CreateKidney are all moving to that form, so this call site is out of step.

I'm changing only how the two toasts are reached and named. The messages, the switch on status and the removal stay as they are. The removal-by-stale-position concern in the existing comment is unrelated, and I'm leaving it untouched here. A compile check is the main test. I'd also like a behavioral check that "200" shows the success string and removes a row, while other codes show the error string and leave the list unchanged. Other remaining callers of the old names probably still need a sweep.